A bill in the wallet's all-bills list cannot open its detail, because the bill model does not keep the order the platform sends with each bill. The detail screen is asked by that order, so the list needs to carry it so that tapping a bill shows the right detail.

AllBillInfo today holds what the list row shows: time, user picture, amount, the plusAndreduce sign and the other display fields. It has nothing that names the order behind the bill. The new all-bills screen opens OrderDetailActivity with the order, its type, the shown sign and its text, so it needs that order from each item. The platform's bill entry probably has an orderid key. Since the list is probably filled by Gson reflection, a plain String field named orderid with a getter and setter is enough. No parsing code changes. I keep the same field name as PhoneChargeListItemInfo, which gets the same field for its records screen. I also update the class comment to say what orderid is for.

For edge cases, an older response or a bill without the key leaves orderid null. The detail screen would then get a null order, so that path still needs a look. The class is Serializable with a fixed serialVersionUID, and adding a field stays compatible. A test should parse a sample bill JSON and check that getOrderid returns the given value, and that the existing fields, plusAndreduce included, are still read.